Parsing a cloud doorbell share link returns the wrong values. The share type (`t`) is never filled in, and the share code (`c`) can be overwritten by other parts of the link. The code and the type should both come out correctly so shared doorbells open as intended.

In `DeviceHelper.getCloudDoorbellShareInfo`, the loop over the link's segments treats any segment that merely contains the letter "t" as the code, and calls `setC` with whatever follows its first "=". That matches far too much. A segment like `https://...?c=K7Q2` hits it, and so does `t=2`. The result is that the code ends up as the type's value, and `setT` is never called at all. The check should match the key exactly, `startsWith("t=")`, and store `Integer.parseInt` of the value through `setT`. Tightening `contains` to look for "t=" would still catch other keys that end in t, so a prefix match is the better choice. The code itself is probably set elsewhere in the loop, but I still need to confirm that.

A non-numeric `t` value now makes `parseInt` throw. The surrounding try should absorb that, but what it catches and what it leaves in the result still needs a look. A test should parse a realistic link carrying `c`, `OemId` and `t`. It should check that the code stays "K7Q2" and the type becomes 2.